Several Robolectric test classes read values out of the Firebase database through a helper that lives in DrawTest. Other tests reach it indirectly, for example by importing it through DrawingsLayoutTest. That ties unrelated test classes to one another just to share a utility. The shared "read the value at this database path" helper should live with the rest of the common test support. Tests can then use it without depending on another test class, and their assertions stay unchanged.

Today DrawTest defines a public static value(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls TestSupport.idle(), and returns the result. ImageActivityTest and UserActivityTest statically import value from DrawingsLayoutTest, which probably re-exports or mirrors it. SubmitTest imports it straight from DrawTest. So a plain database read sits on test classes whose real job is testing drawing screens, and every other test couples to them.

I'll move the helper into TestSupport as read(path), since TestSupport already supplies idle() and signIn(). The listener-plus-idle behaviour stays the same, so null for missing paths and Long/Boolean/String values for present ones still come back as before. I'll delete value from DrawTest along with its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. DrawTest keeps its own db(path) helper because its tests still write through it. Inside DrawTest I'll call TestSupport.read qualified. The other tests will statically import read from TestSupport and keep importing next, shown and other DrawTest/DrawingsLayoutTest helpers that still belong there.

Whatever DrawingsLayoutTest exposes as value needs a look. If it is its own copy, it should probably go too or forward to read. Any remaining callers in files I'm not touching must be switched, or they won't compile. No new test is needed: the existing assertions on locks, drawings, reports, friends, coins and disabled flags pin down that read returns the same values, including null after removal.